When a payment fails during onboarding purchase, the user should land back on the before-you-proceed (order) screen with the error shown there. Today, if that screen is the first entry on the back stack, the whole stack is cleared instead: the user goes back to the products list and only sees a toast. A second failure in the same visit should also show the error inline.

Right now `showError` only takes the inline route when `beforeYouProceedTransactionId > 0`. Back-stack ids are zero-based, so when the before-you-proceed entry is the first transaction on the stack it has id 0. It then fails the check and falls into the branch that pops everything inclusively and shows a toast. That is the wrong screen, and the error is easy to miss. The condition needs to be `>= 0`. I'm assuming -1 is the "nothing stored" value, but I still need to check how the field starts and where it is set. The inline branch also hard-casts the result of `findFragmentById` to `OnboardingBeforeYouProceedFragment`. If the immediate pop leaves some other fragment, or nothing, in the container, this throws.

I'll switch to a safe cast. If the fragment isn't there, I'll clear the stored id to -1 so a stale value isn't reused, then fall back to the existing clear-and-toast path. The purchase test needs updating. After a failed payment it should expect the before-you-proceed fragment with the default payment error in `tv_error_message`, not a toast on the products screen. The second attempt should be started from that same screen, and it should again show the cancelled error inline.